The view binding classes for the image, video and recent fragments, and for the image list adapter's view holder, call an unclearly named binding helper (`butterknife.a.c_2.b`). They override `a()` where the library's `Unbinder` contract expects `unbind()`. They should use the library's real binding utility and implement `unbind()`, so they compile and actually release their views.

Right now `RecentImageFragment_ViewBinding` looks up `recycleviewImageFragments` and `linearCenterMessage` through `c_2.b(view, id, description, type)`, imported from `butterknife.a`. Its override is a method named `a()`. ButterKnife's `Unbinder` interface declares `unbind()`, and the supported lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. So this class probably either fails to compile against the real library or never has its clearing logic invoked when the fragment calls `unbind()`. I'm switching the import to `butterknife.internal.Utils` and renaming the override to `unbind()`. The alternative is a local shim that exposes `c_2.b` and `a()`, but that would keep the odd names spread through every binding class, so I'm not doing that.

The arguments stay the same: the source view, the R.id, the "field '…'" description and the class. Lookup failure behaviour then comes from the library. The same change is needed in `SavedImageFragment`, `RecentVideoFragment`, `SavedVideoFragment`, `RecentFragment` and the adapter holder bindings, and any other callers of `c_2` or `a()` still need a look. A test should check that binding fills both fields and that `unbind()` nulls them once.